Many screens compare the server's reply code against a bare literal 200, and some also against 302, to decide success or re-login. These magic numbers are scattered and easy to mistype or miss when they change. Each check should use one shared, named definition of these codes instead.

In RoomContentActivity, the response handler parses the JSON, reads "code", and treats `code == 200` as success before deserializing "data" into a RoomHostInfoBean and calling setData(). The same literal shows up across many activities and fragments, sometimes next to 302 for re-login. Nothing ties these numbers to their meaning, so a changed server convention would mean hunting down every copy. I want every screen to refer to one named success code.

A shared constants class in the existing constants package, next to AppIntent, fits better than a helper method such as isSuccess(json). Several callers use the code in switch statements, and those need compile-time constants as case labels. A helper method also can't express the 302 re-login branch in the same uniform way. Here I only import the class and swap the literal. The success path and all other branches behave exactly as before. Other files get the same treatment, including the 302 checks. A check should confirm that a reply with code 200 still fills mRoomData and calls setData().